Coroutine pauses across the app go through several different wrappers, all named DelayUtils but living in different packages, and one of them is called as delayMillis. The Tinker update check uses one of these wrappers before it fetches update info. Suspending pauses should use the standard coroutine delay instead, so that the code reads the same everywhere and depends on no ad hoc helper.

TinkerUpdateCheck updates the progress holder first. Then, when initialDelay is greater than zero, it waits through gg.DelayUtils.delay(initialDelay), and only then calls TinkerUtils.requestUpdateInfo(). The same wrapper, or a twin in another package (util, timing, coroutineutils, coroutine, async), is used in PatchDownloader, UpdateInfoFetcher, WXTokenHelper, the web fragments and the IntentUtils closures. I'm swapping the import for kotlinx.coroutines.delay and calling delay(initialDelay) directly. The `> 0L` guard stays as it is, even though delay already returns at once for zero or negative values.

I still need to check what gg.DelayUtils does internally, because the swap is only equivalent if it just suspends and has no other side effect. The real delay is cancellable, so if the surrounding scope is cancelled while waiting, a CancellationException is thrown. That happens inside the try block, and I need to confirm the catch does not swallow it. A test should check that requestUpdateInfo is not called until initialDelay has passed under virtual time, and that it is called with no wait when the delay is zero.